The list adapters guard their parameters and intermediate values with calls to an unclearly named helper, u8.s_2.m and u8.s_2.l. Someone reading GalleryAdapter cannot tell what these calls do without opening the helper. I want these guards to use the standard Kotlin runtime null checks. This should hold in GalleryAdapter and in the sibling adapters and click listeners that use the same helper. The guards should still fail fast on a null and name the value that is missing. Otherwise the adapters should behave as they do today, just with code that reads clearly.

Right now GalleryAdapter calls u8.s_2.m with a name string on its constructor's data argument and on the parent passed to f. It calls u8.s_2.l on the item pulled from the items list in e, on each view taken from the binding, and on the resized Glide request. The first looks like a parameter non-null check and the second like an expression-value check. I still need a look at u8.s_2 to confirm that is all they do, and that they throw on null rather than doing something quieter.

I want each call replaced with the matching kotlin.jvm.internal.Intrinsics method: checkNotNullParameter for parameters, checkNotNullExpressionValue for values. I could rename the helper class into something readable. That would keep a private copy of logic the runtime already provides. I could also drop the checks outright, since most of these values cannot really be null. That would change when a bad call fails and lose the named message. The standard calls keep both and are what a reader expects. The name strings stay exactly as they are, including "mItems[position]" and "g.override(width, height)".

The edge case is the exact exception. If u8.s_2 throws a different type or builds a different message than the Intrinsics methods, any caller or test matching on that will notice. I'll check before relying on it. The Kotlin runtime must be available to this module for the import to resolve. That probably holds, but it needs a look. The same swap belongs in WallpaperAdapter, PickerAdapter, PickerClickListener and SweepGradientMenuClickListener. That keeps the guard style consistent rather than leaving the old helper in half the files. Whether u8.s_2 still has other callers afterwards decides whether it can go; I'll leave it in place for now.

A test should pin down that GalleryAdapter's constructor throws when data is null and that the error names "data". f should likewise throw on a null parent and name "parent". Binding should be unchanged. In e, the ad container should stay hidden and the preview, progress bar and download count should be shown, with the text set to the item's download count. The Glide override should apply only when both thumbWidth and thumbHeight are above zero.